The navigation menu adapter works correctly, but it is hard to read and hard to review. Its locals and parameters carry meaningless names such as i2, i4, size2, size3, arrayList and colorStateList2. Someone tracing how rows are built, or how empty-icon padding is spread across a group, has to keep those names in their head. I want the adapter to read clearly, with names that say what each value is: row lists, indices, counts, positions, view types and paddings. Behaviour must not change at all, because the change exists only to make future fixes to this adapter safe.

The adapter's rebuild method clears the shared items list and adds a header entry first. It then walks the presenter's visible menu items. A submenu gets an optional separator, a title row and then its visible sub-items. If any of those sub-items has an icon, every row from the first sub-item onward is marked needsEmptyIcon. Plain items are grouped by group id. When the group changes and the item is not the first, a separator is added. lastStartIndex records where the group's first row will land. When a group gains its first icon partway through, the rows already emitted for that group are back-filled. The logic is fine. The names are what make it hard to read: arrayList, i2, i4 as a 0/1 "has icon" flag, size2 through size5, i5 through i7.

The fix is purely a rename. The list becomes rows and the loop index becomes itemIndex. size2 becomes firstSubRow, size3 becomes subItemCount, i4 becomes subHasIcon, and i5 becomes subIndex. The back-fill loops use row and rowCount. I keep the int 0/1 flags rather than turning them into booleans. A boolean would read better, but it touches the conditions, and I want this to stay a renaming exercise with zero semantic risk. lastGroupHasIcon already works the same way, so keeping subHasIcon as an int stays consistent with it. The comments that name size2 need to say firstSubRow so they don't go stale.

In the override methods, the int argument is a row position in getItemId, getItemViewType and onBindViewHolder, so it becomes position. In onCreateViewHolder the int is a view type, not a position, so it becomes viewType, and viewGroup becomes parent. Inside onBindViewHolder, i3 holds the vertical padding and colorStateList2 holds the subheader text colour, so they take those names. The constructor parameter can simply be presenter, assigned through this.presenter.

Shadowing is the main hazard. In the rebuild method and in onBindViewHolder there is already a local named presenter that copies this.presenter. Naming the constructor parameter presenter is fine because it uses the explicit this. Elsewhere, I have to make sure none of the new names collides with an existing local. rowCount appears in two separate branches. Each is a block-scoped declaration in a distinct scope, so Java accepts both. row is likewise declared separately in each loop. Nothing else in the file should reference these locals, since they are method-local. The parameter names of the overrides don't affect overriding, so callers and the RecyclerView contract are unaffected.

Nothing beyond this file should need changes. Still, it's worth a quick look at whether anything reflects on parameter names, which is unlikely for an adapter.

For verification, the existing behaviour is what tests should pin down. Given a menu with a header, a submenu whose sub-items mix icons and no icons, and two groups where an icon appears on the second item of a group, the row list should keep its order. Separators should carry the same paddings, with 0 bottom for submenu separators. needsEmptyIcon should be set on exactly the same rows. getItemViewType should still return 0, 1, 2 and 3 for item, subheader, separator and header. getItemId should still return the position. Running those assertions before and after the rename confirms it is behaviour-neutral.